The feedback reply list shows timestamps through a separate date helper class that exists beside DateUtils, and a second image loader class sits beside the usual one. I want the feedback time display to come from DateUtils, with the duplicates folded away. The time labels should still read relative for recent replies and dated for older ones.

FeedbackReplyAdapter calls DateUtils2.formatTime(reply.created_at, null) whenever it shows a date header. DateUtils today only has a pattern-based formatter that returns "" for a null date. So I am moving formatTime into DateUtils and pointing the adapter there, rather than keeping two utility classes with overlapping jobs. The same consolidation renames ImageLoader2 to ImageLoader, and LoadTask and LoggingAndNetTest follow the new name.

The method takes a millisecond time and an optional reference Date, where null means the current clock. Under one minute it returns "刚刚". Under sixty minutes it returns the count plus "分钟前". Past that it picks a pattern with Calendar: "yyyy-MM-dd HH:mm" for a different year, "MM-dd HH:mm" for another day in the same year, and "HH:mm" for the same day. A time later than now gives zero or negative minutes, which falls into "刚刚". The minutes come from integer division, so 59.9 minutes still counts as 59. A test should pass a fixed now and pin down each boundary: under 1 minute, exactly 1 minute, just under and at 60 minutes, an earlier day and an earlier year. Calendar uses the default zone, so the test should probably fix that too.